The voice room management code schedules its socket sends on a scheduler reached through an import whose name (`io.a.m.b_2`, called as `b_2.b()`) tells a reader nothing. Nobody reviewing these presenters can see which thread a send runs on without chasing that alias. Nearby voice room classes have the same problem with their Observable and Disposable types. I want every room management send to name its scheduler with the standard RxJava API, so the threading is obvious at a glance. The messages sent and their fire-and-forget behaviour should not change.

`VoiceManagePresenter` has seven methods, and each builds one protobuf message for a target user id. Four build a `Live.CUserManage` (add, two admin user-type operations, black), and three build a `Live.CMicrophoneManage` (request for audience, request for microphone, kick). Each method then calls `NettyManager.send(...).subscribeOn(b_2.b()).subscribe()`. The scheduler comes from an import, `io.a.m.b_2`, and its method `b()`. Both names are unclear, and that is the whole problem. The call works, but the code never says which pool the send runs on.

The call sites that send the same kind of room messages elsewhere show what this scheduler is. `VoiceRoomPresenter2` uses the identical `subscribeOn(b_2.b())` pattern. `VoiceBlackListFragment`, `AddAdministratorFragment` and `OnlineUserFragment` reach it fully qualified as `io.a.m.b_2.b()`. All of them move to `Schedulers.io()`. So I treat `b_2.b()` as the RxJava io scheduler and use `io.reactivex.schedulers.Schedulers.io()` directly. I could wrap the scheduler in a small project helper instead, but that adds one more indirection, which is the same thing I am trying to remove. The plain RxJava name is what any reader recognises.

The change has to be purely a renaming, so I keep everything else in each method as it is: the builders, the ops, the user types and the target ids. Each send stays fire-and-forget. The returned disposable is ignored, no observer is passed to `subscribe()`, and nothing is registered through `addSubscription`. I also have to check that no use of `b_2` remains in this file. Leaving the old import would be harmless only if the symbol still resolves, and I would rather it not linger.

The same cleanup runs through the sibling files, and they must move together with this one. `VoiceRoomPresenter2` gets the `io.reactivex` imports for `Observable`, `ObservableSource`, `Consumer`, `Function`, `AndroidSchedulers` and `Schedulers`. The three list fragments change the return type of `createRequest` from `ab<...>` to `Observable<...>`. Their private request helpers change from `io.a.c.c_2` to `Disposable`. Those signatures probably override `BaseListFragment`, so that base class, and any further files using the old aliases, still need a look for consistency.

For a test, the key point is that behaviour is unchanged while the scheduler is explicit. One way is to swap in a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then I can call each presenter method and assert that `NettyManager` receives a message with the expected op, user type and target user id. A successful compile of all the touched files also confirms that no stale alias remains.